The banner carousel on the news screen has two problems. If it is first given an empty list of pages, it hides itself and stays hidden even after real pages arrive later. When looping is turned off, tapping a page opens the wrong ad, the one before the page that was tapped. A non-empty list should always make the banner visible again, and a tap should report the ad for the page on screen whether or not looping is on. The activity tests should cover both, plus a smoke check that the tab strip and rounded-image views draw without error when they have no tabs or no size.

In CycleViewPager.setData, an empty imageViews list sets contentLayout to GONE and returns. The non-empty branch only copies views and rebuilds the pager. Nothing ever sets the layout back to VISIBLE, so once the banner is hidden, later data never shows it. The fix is to make it visible at the start of the non-empty branch. The old indicators and adapter stay in place when an empty list comes in, and that behaviour is kept.

The click handler looks up the ad with adInfos.get(currentPosition - 1). That offset is only right when looping adds an extra page at the front. Without looping, currentPosition already indexes adInfos directly, so the handler reports the previous ad. At position 0 it would probably throw. I'll make the index depend on isLooping rather than change how currentPosition is tracked, because other code probably depends on its current meaning. The lookup still happens at click time from currentPosition, not from the page's own position, and I'll keep that.

In NewsActivityTest, one test pins down both fixes in order. It fetches the fragment, passes an empty list and checks that the content is GONE. Then it turns looping off, passes two fresh ImageViews with a listener, and checks that the content is VISIBLE. It moves the banner to item 1, clicks the second page, and expects adInfos.get(1). That assumes the shared adInfos has at least two entries, which the existing fixtures probably provide. A second test draws a bare CategoryTabStrip and MyRoundedBitmap onto a small ARGB_8888 canvas, so that drawing with no tabs or zero size does not crash. That needs Bitmap, Canvas and ImageView imports, plus the view and collection classes.